Tapping redeem on a fund investment record whose shares value is empty does not open the redeem dialog. It probably throws a parse error instead. An empty shares value should be treated like the existing "-" placeholder, so the dialog opens with zero shares and the user can still redeem.

In the slide-action redeem branch of JJInvestRecordListAdapter, the code takes the item at mSlidePos. If item.fundShares contains "-", it opens JJRedeemDialog with 0.0 shares. Otherwise it hands fundShares to Double.parseDouble. An empty string does not contain "-", so it falls through to parseDouble, which throws NumberFormatException. If fundShares is null, calling contains on it fails outright. Either way the user gets no dialog.

I'll widen the guard with TextUtils.isEmpty, checked before contains, so null and empty strings both take the 0.0 path and the contains call is never reached on null. That means adding the android.text.TextUtils import and updating the comment. Other non-numeric text still throws from parseDouble; I'm not handling that here. A test should confirm that null, "", and "-" each open the dialog with 0.0, and that a numeric string is still parsed as before.